The serialization helpers this provider calls have opaque names: M2.b_2, k9.b_2, k9.f_2 with a field k, m9.i0_2.d, and i9.a_2. A reader of the dispatch in ViewModelOwnerProvider cannot tell what each branch builds without opening every helper. Each helper should carry a name that says what it is: the descriptor builder lambda, the context descriptor, the hash helper, and the object serializer.

ViewModelOwnerProvider switches on kind. For the polymorphic case it builds a descriptor through buildSerialDescriptor with M2.b_2(serializer, 5), then wraps it as k9.b_2 with the serializer's baseClass. Case 11 casts target to k9.f_2 and calls m9.i0_2.d with descriptor.k. Case 14 builds the "kotlin.Unit" object descriptor with M2.b_2(target as i9.a_2, 7). Behavior is fine. The only trouble is that nothing here says these are, in turn, the builder lambda, kotlinx.serialization's ContextDescriptor, a type-parameter-bearing descriptor, hashCodeImpl, and an object serializer.

I'm renaming the classes in place rather than adding wrapper aliases, so every call site reads the real name. That gives DescriptorBuilderLambda, ContextDescriptor, DescriptorHashes.hashCodeImpl, ObjectSerializer, and DescriptorWithTypeParameters with typeParameterDescriptors. Kinds and arguments (5, 7, baseClass) stay as they are. Because these types probably have other users, every reference elsewhere in the project, including Java callers, has to be updated. A compile is the main check. Beyond that, a test could confirm that the polymorphic descriptor still has the "type" and "value" elements, and that ContextDescriptor's serialName and equals are unchanged.